An elliptical curve with a negative height, meaning one that bends upward, does not draw correctly. Its shape comes out degenerate instead of following the curve's own points. For example, a quarter arc from angle 0 should run from the right-hand point up to the top.

Right now getShape builds an open Arc2D.Double. Its frame corner is the center minus half of width and half of height, and it passes width and height straight to setFrame. The sign convention lets a negative height mean the ellipse runs upward. With a negative height, though, the frame has a negative height, and Arc2D does not treat that as a mirrored ellipse. The shape then no longer matches getX and getY.

I want the frame to always describe the real bounding box. So I use Math.abs(height) both for the frame's height and for the top corner. The direction comes from the angle mapping that follows, which negates both angles. I still need to confirm that this mapping really produces the upward flip when height is negative. The comment should say so. Width keeps its raw sign, and a negative width probably deserves a look as well.

A test should build a 20 by -20 ellipse at the origin and take the quarter from 0 to pi/2. That quarter should run from (10, 0) up to (0, -10). So its bounds should have a minimum Y of -10 and a width of 10.